Logging in, logging in through another service, and creating an account all put the user's password in the request URL as a query parameter. URLs get recorded in request logs and anywhere else a URL is kept, so the password ends up there too. These requests should carry the password in the request body as a form field. The other parameters can stay in the URL, and every other flap request should behave exactly as it does now. Login and sign-up must still succeed, and the test server's record of calls should never contain the password.

Today FlapRequestTask always builds an HttpGet from whatever getUrl() returns. It sets a form-urlencoded UTF-8 Content-Type header, runs the request through HttpNetworkClient.instance.executeWithContext with the flap context, and wraps the response with responseStream(get, urlResponse). Subclasses only control the URL, so LoginTask and CreateAccountTask have nowhere to put the password except buildStaticUrl's parameters. That is why it lands in the query string.

Switching the base task to POST for everyone is tempting, but many other requests go through this class, and I don't want to change how they reach the server. So I'll add an optional body string on the task. When it is null, the task sends the same GET as before. When it is set, the task sends an HttpPost with the string's UTF-8 bytes as the entity. The existing form-urlencoded header already fits that body, so it stays on both kinds of request. I'll hold the request as HttpRequestBase, because both executeWithContext and responseStream now receive it instead of the HttpGet. I still need to check that their signatures accept that type. getBytes("UTF-8") can throw UnsupportedEncodingException; it sits inside the existing try, and that is probably covered by the IOException handling there.

In the subclasses, every LoginTask entry point has to set the body, and the password has to come out of all three URL builders: the flipboard login, the priceText service path and xauthLogin. CreateAccountTask does the same for /v1/flipboard/create. The value must be URL-encoded. I should look at how MimeTypes.urlEncode treats a null password, and whether the server endpoints accept POST. The tests should show that login, service login and account creation still succeed, and that the server's recorded calls contain neither "password=" nor the actual password.